The MainScreenTest case that clicks the view and expects the app to call System.exit is quietly skipped on any JVM that refuses to install a security manager. The check then looks green without running. It should run everywhere, or fail visibly where it cannot.

Right now the test builds a security manager, trap, whose exit hook throws a SecurityException carrying "exit " plus the code. It then wraps System.setSecurityManager(trap) in a try block. If that call throws UnsupportedOperationException, Assume.assumeNoException turns the test into an assumption failure, so JUnit reports it as skipped. On such a JVM nothing checks that performClick ends in an exit, and the report only shows "skipped", which is easy to miss.

I will call System.setSecurityManager(trap) directly, so a refusing JVM makes the test error out instead of skipping. Once that catch is gone, nothing else uses Assume, so its import goes too. Where the test JVM refuses by default, the test run configuration probably needs to allow a security manager; that still needs a look. The test should still pin down that clicking the view raises the trapped SecurityException rather than letting the exit go through.